The view binder for the record mode settings screen, and several sibling binders, refer to classes and methods with unclear names: `butterknife.a.a_2`, `b_2`, `c_2`, and finder calls `d`, `c` and `a`. These names probably do not match the ButterKnife library the project builds against. The binders should use the library's real binder, finder and click-listener types and its descriptive lookup methods. Binding must behave exactly as it does now: the same fields are filled, the same clicks reach `onClick`, and a missing view still fails with the same message. This matters so the screens compile and can be maintained.

Right now `RecordModeSettingActivity$$ViewBinder` implements `c_2<T>`. Its `bind` method takes a `b_2` finder and returns a `RecordModeUnbinder`. The constructor fills `mNavigateTitle`, the two `ToggleButton` fields, the seek bar, its `SeekbarTextView` label and the progress container. It also puts a click listener on both toggles and on the back button. Each listener is an anonymous `a_2` whose `doClick` forwards to `target.onClick`, and `onClick` tells the views apart by id. Typed lookups go through `finder.d(source, id, description, Class)`. Plain required lookups go through `finder.c(source, id, description)`, which returns a `View`. `finder.a(view, id, description)` is called before the explicit `(ToggleButton)` cast.

The problem is the names, not the logic. `butterknife.a` and the `_2` classes are unclear, and they probably do not line up with the ButterKnife types this code is meant to run against. A sibling binder, the IPC record mode one, already declares `Finder` and `DebouncingOnClickListener` but still calls `d`, `c` and `a` on the finder. That mix can't be right, and it shows which real types are intended. From how each call is used, the mapping is clear. `c_2` is `ViewBinder`, `b_2` is `Finder`, and `a_2` is `DebouncingOnClickListener`, since it has a `doClick` override. The finder method `d`, which takes a class and returns a typed view, is `findRequiredViewAsType`. `c`, which returns a raw required `View`, is `findRequiredView`. `a`, which takes an existing view, id and description, is `castView`.

I could add small adapter classes named `a_2`, `b_2` and `c_2` that extend the real ones. That would keep the body untouched, but it keeps the unclear names and adds a layer nobody needs. I could also drop the generated-style binders and rely on ButterKnife's own binding of annotated fields. That is a much larger change and would alter how each activity binds. So I'll keep the structure exactly as it is and change only the imports, the implemented interface, the `bind` and constructor parameter types, the three finder calls and the listener class. Every argument list, description string and id stays the same.

A few details need care. `touchView` is reused for three lookups, so each view must still be saved into its own field (`tbManageSubsMode1View`, `tbManageSubsMode2View`, `navigateLeftView`) before the variable is reassigned. The order of lookups stays as it is. I also need to confirm that the `castView` overload in the library version we use accepts exactly `(View, int, String)`. If it wants a class argument too, the call has to change. The unbind method further down the class probably clears these fields and listeners. I need to check that it doesn't mention any of the old types.

The same renaming has to happen in the other binders that share this pattern: the IPC record mode binder, the gateway accessories binder, `AlertCycleActivity2$$ViewBinder`, and any other file that still imports from `butterknife.a`. A project-wide search for that package and for `finder.d(`, `finder.c(` and `finder.a(` should turn up all of them, so none are left half converted.

For tests, the first check is that the project compiles. Beyond that, an instrumented test should open the record mode screen and assert the following. Every bound field is non-null and has the expected type. Clicking each toggle and the back button calls `onClick` with that exact view. A layout missing a required id fails with an error that contains the field description, such as "field 'mTbManageSubsMode1'". Calling unbind should then release the target cleanly.